WhiteSpaceManager asks the full styled-document type for computed styles, although it only needs a node's style. This ties white-space handling to a concrete document class. Callers that resolve styles some other way cannot supply a style source, and it makes the manager harder to test on its own. The manager should depend only on a narrow style-lookup abstraction that resolves a node's computed style. Its white-space decisions must stay exactly as they are today. This matters as the box-building and footnote code is being reorganised around narrower collaborators.

Today WhiteSpaceManager holds a CSSStyledDocument in its styledDocument field, with a matching setter and getter. Whenever it needs a ComputedCSSStyleDeclaration it calls getBaseStyle(node). That happens in several places. One is the ignorable-whitespace check, containsIgnorableWSOnly, which computes the white-space processing value from the node's style. Another is the backward and forward scans, which read the "display" property of element nodes to decide where a scan ends. The last is the state machine, which refreshes currentStyle at boundaries and when a text node has non-empty data. Every one of these uses only a single capability: node in, computed style out.

The cause is simply that the dependency is wider than the use. I'll switch the field, setter and getter to the StyleResolver type from the same style package. I'll replace every getBaseStyle call with getNodeStyle. I'm not keeping CSSStyledDocument and adding an adapter. I'm also not widening the manager's API with both types. A single narrow type keeps the class honest about what it needs, and an adapter would add a layer without value. I'll keep the field and accessor names (styledDocument, setStyledDocument, getStyledDocument) so callers change only the argument type. The "end:" comment on the setter gets updated to match.

The main risk is behavioural. getNodeStyle must return the same declaration that getBaseStyle did for element and character-data nodes. Otherwise the white-space value and the display-based scan termination would change. That needs checking in the resolver implementation. Pseudo-element handling through PseudoElementToolkit is untouched here, but it probably still relies on the resolver returning the base, non-pseudo style. Null handling also matters: the scan calls getPropertyDeclarationSimple("display") directly on the result. So the resolver must never return null for elements the old document returned a style for.

Every caller of setStyledDocument has to pass a StyleResolver. The styled document probably needs to implement that interface or be wrapped where the manager is configured, and those call sites still need a look. A test should run the manager against a small stub resolver. It should pin down three things: text that collapses under normal white-space, text that is preserved under pre, and a scan that stops at an element whose display ends it. That proves the manager works with only the resolver and gives the same answers as before.